The launcher test for the welcome flow fails depending on what ran before it. Earlier tests in the same JVM can leave the home tab set to another city. The test should start from a clean first-launch position. It should also reliably find the server's last good ("招牌牛肉面") at the end of the home list. Right now a single scroll can land before the list has finished growing.

theLauncherOpensTheHomeTabWithTheServersGoods resets TestServer, resolves the launcher activity, and waits for the home recycler to have more than four items. It then scrolls once to the last position and waits for "招牌牛肉面" to appear. There are two problems. HomePageCityFragment keeps city, longitude and latitude as static fields, so a city chosen by an earlier test in the same JVM leaks in and probably changes which goods the home tab requests. Also, the count read when scrolling is only a snapshot. If more items arrive afterwards, the target can sit below the scrolled-to position and the wait never succeeds.

I set HomePageCityFragment.city to "" and longitude and latitude to "0" before launching. That matches a phone's first start, and a comment explains why. I prefer this to restoring the fields in other tests' teardown, because it keeps this test self-contained. I also move the scroll inside the TestServer.await predicate, so every poll scrolls to the current last item before checking the texts. Other tests probably need similar waiting for async screen content, and MineFragmentTest probably has to skip the home tab's location permission request.